The Baidu express ad listeners still log through the old common `Logger` utility, while related ad code such as `FeedAdListener` already uses the device utility logger. Move the express dislike listener, and its sibling listeners, onto that same logger so all Baidu ad logging goes through one consistent path.

`ExpressDislikeListener` imports `Logger` from `app.core.base.common.util` and calls `Logger.debugMessageAlt` in `onDislikeWindowShow` and `onDislikeWindowClose`. It passes the adapter cache tag and a decoded message. `FeedAdListener` already calls `Logger2.debugMessageAlt`, so the express path is the odd one out. I swap the import for `app.device.util.Logger2` and call the same-named method. The tag and message arguments stay untouched, so the only behavioural difference is which logger receives the call. I assume `Logger2` offers `debugMessageAlt` with the same signature, which I still need to confirm.

The same swap has to happen in `ExpressAdAdapter`, `ExpressInteractionAdapter` and `ExpressBiddingListener`. Those classes also use `debugMessage`, `errorMessage` and `debugMessageChecked`, so `Logger2` needs all of those as well. Alongside this, the bidding-failure calls move to `reportBiddingFailure`, replacing `dropResponse` in `ExpressBiddingListener` and `handleBiddingLoss` in `FeedAdListener`. `FeedAdListener` also moves to the renamed model API. A compile check plus a check that the dislike callbacks still log under the cache tag is enough here.